The save-password flow still calls the password and audit repositories with the old argument names (accountId, masterKey, eventAction, siteName). Those repositories now name their parameters differently, so this caller must match them while saving and auditing exactly as before.

Today SavePasswordContinuation decides isNewEntry from a blank entry.id before saving. It then calls passwordRepository.saveEntry with accountId and masterKey. After the save it calls vaultRepository.insertAuditLog with eventAction, masterKey and siteName. PasswordEntryRepository already takes ownerId and cryptoKey for its owner and key. The audit insert probably now uses action, key and detail. Because this caller passes named arguments, the old names no longer match, so I rename the arguments at this call site and keep its logic.

Positional arguments would also work, as the copy and delete actions do, but named ones keep the call readable and catch any reordering. Nothing else should change. The audit still runs only after saving. PASSWORD_CREATED versus PASSWORD_UPDATED still depends on the blank id, and the detail still falls back to appName when siteName is blank. Tests should check both audit actions and that fallback.